The view method that shows a message dialog is called `showToast`, yet its queued command is `ShowMessageDialogCommand` with the tag "showMessageDialog". The misleading name should go: the method should be called `showMessageDialog` consistently in every view and its state class, so callers know a dialog appears and not a toast.

Right now `MainSettingsView$$State` overrides `showToast(messageId)`. It wraps the id in a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`. It runs it through `beforeApply`, forwards `showToast` to each attached view, then calls `afterApply`. The command's `apply` also calls `view.showToast`. So the command and tag already say "message dialog" and only the method name disagrees. Renaming the tag or command to match "toast" would be the wrong way round, because the behaviour is a dialog. I rename the method and keep the command class, tag and strategy exactly as they are. That way the queued-command behaviour does not change.

The method probably comes from a shared base interface, since the same override exists in many `$$State` classes. So the rename has to go everywhere at once: the interface declaration, every state class (SettingsNavigation, CompositionNavigation, SetListOptions, PlaybackControl, ResetPassword, Pdf, PencilConfig, Splash and others), every view implementation, and every presenter that calls `viewState.showToast`. Any spot left over fails to compile. That makes the build the main check. A test could confirm that calling `showMessageDialog` on a state with an attached view reaches the view once with the same id.